The location picker popup freezes or crashes right after the device gets a location fix. Once the location arrives, the popup fetches nearby businesses from the Dianping API synchronously on the UI thread. This can stall the interface or fail outright on Android. If the response is empty or cannot be parsed, the popup also crashes instead of leaving the list empty. The popup should stay responsive while the nearby places load, then show the list with the current spot at the top. A failed or empty lookup should not take the app down.

Today the AMap location callback stores the latitude and longitude in SharePerfenceUtils and then calls getSign() directly. getSign() builds the parameters and calls DemoApiTool.requestApi, a blocking HTTP request. It then parses the result with JSON.parseObject into LocationData and immediately touches views: location_top_name2, pb, the top image views, ViewTop/ViewTop2 and adpter. The location callback is probably delivered on the main thread, so the network call runs there. That gives a NetworkOnMainThreadException on modern Android, or at best a frozen popup. On top of that, if the request returns nothing usable, parseObject yields null and loginResult.getBusinesses() throws.

My plan is to split getSign() into a blocking half and a UI half. The callback starts a plain background Thread that runs getSign(). Inside getSign(), the request and its result string stay on that thread. Everything from parsing onward goes into a Runnable posted to the class's handler. I could reach for AsyncTask or an executor, but the class already works with a handler, so posting back through it is the smallest move. It also keeps all mutation of the data list on the main thread, where the adapter reads it. I still need to confirm that handler is created on the main looper; otherwise the posted work would not run on the UI thread. The result string has to become final so the Runnable can capture it. Removing the location updates and destroying the proxy can stay right after starting the thread, because getSign() no longer depends on them.

For the edge cases, I add guards on loginResult and getBusinesses() being null. That way a bad response just leaves data empty, and the existing size check skips the UI update. The progress bar then stays visible, as it does now for an empty list. The loop that moves the matching business to the front with add(0, …) and remove(++i) keeps its current behaviour, and so does the fallback that shows one of the top image views when no name matches LocationText.

A test should drive the popup through a location fix and let the background thread and the main looper run. It should then assert that the list is populated, that the progress bar is gone, and that the business matching the current location is marked with state "1" at index 0. A second case should feed an empty or unparseable response and check that nothing throws.